The read-only table control has accumulated small readability problems that make it harder to maintain than it should be. An int that holds a list index is named `isselected`, as if it were a boolean. A lookup in what is probably a typed map still casts its result to `String`. Several methods copy a parameter into a throwaway local, or build a result in a temporary only to return it. I want this tidied so the code reads clearly, with no change at all to selection marking, date handling or cell XPaths.

When rows are built, the code reads the key column through `getSelectedColumnIndex()`, asks `getSelectedIndex` where that value sits among the selection tokens, and gets back an int position or -1. It stores that position in `isselected`. On a match it marks the row selected and calls `selvalue.remove` with the position, so one token marks only one row. The name suggests a flag, which hides the fact that the value is the index passed to `remove`. Elsewhere, the cell-type lookup casts `m_adaptorOutputItemTypes.get(refvalue)` to `String`. `getDate` copies `obj` into `stringvalue` and then uses only the copy. `getXPathForCell` sets `ref` to `value`, overwrites it with the `replaceFirst` result, and returns it.

I'm renaming the index to `selectedIndex` rather than reshaping the matching logic. The variable must stay an `int`, so `remove` still takes a position. If it became an object, the call would remove by equality, which would break the rule that two equal keys need two equal tokens. I'm dropping the cast on the type lookup because that map is probably declared with `String` values. If it turns out to be raw, the cast has to stay, so I'll check the declaration first. In `getDate` I'll use `obj` directly. The null check still returns null, an empty string still follows its existing path, and a `ParseException` still logs and returns the raw object. `getXPathForCell` will return the `replaceFirst` result directly. The regex semantics don't change, so I'm keeping the comment that `top` is read as a pattern.

The same kind of cleanup applies to sibling classes. In `Status`, `XFormServiceUtil` and `ParameterImpl`, casts on typed map lookups go away, along with an unused `Set` import and an unused stream local. Temporaries that exist only to be returned are removed. Parameters named `radioColumnCount` become `optionCount`, since they count options, not columns. The literal 0 passed to `query.execute` is replaced with `IDfQuery.DF_READ_QUERY`. I still need to confirm that this constant equals the old literal, so the query mode doesn't change.

Since nothing should behave differently, the tests should lock in current behavior. Two rows with equal keys and a single token should give only the first row as selected, and two equal tokens should select both. A null date should give null, and an unparsable date should give its raw value back. For a column ref such as "/path/to/level/md/cv", the cell XPath for row 0 should keep the row position inserted after the first two steps.